When streaming from the Echo 6 is paused and then resumed quickly, the stream can stall: no new datagrams are received and no frames are decoded, even though the screen shows streaming as running. This happens because a background worker from the previous session may still be shutting down when the new session starts. I want resuming, however soon after pausing, to leave exactly one receiving worker and one decoding worker running, so that frames keep arriving and no duplicate workers pile up.

Right now the start routine creates the UDP receive thread only if socketUdpThread is null, and the image decoding thread only if imageProcessingThread is null. Each thread loops while isRunThreads is true and, once it leaves the loop, sets its own field to null. That leaves a window. A thread can see isRunThreads as false and leave its loop. Then a resume sets isRunThreads back to true and finds the field still non-null, so it starts nothing. Then the old thread writes null and ends. The result is streaming with no worker at all, and the next start only recovers because the field is now null.

The check and the hand-off have to be one atomic step. I'll add small synchronized helpers. On the start side, a rearm helper sets isRunThreads to true and reports whether the field is null. On the exit side, a release helper, called only when the loop sees isRunThreads false, nulls the field only if isRunThreads is still false, and otherwise returns false so the thread keeps looping. Because both run under the same lock, a resume either sees a null field and starts a fresh thread, or sees a live one that is guaranteed to keep running. I'm rejecting two other options. Joining the old thread on start would block the caller, probably the UI thread. Dropping the null check would risk two readers competing for socketUdpClient's packet queue and for downloadedFrames.

The loop still reads isRunThreads outside the lock on the fast path. That is fine, because the final decision to exit is always rechecked under the lock. I still need to look at where isRunThreads is cleared and where it was set to true before this change, probably by the caller, so that nothing else relies on the old behaviour. A test should pause and resume rapidly many times and then confirm that exactly one of each thread is alive and that frames keep being decoded.